The recorded-videos producers that resolve a ViewModel's owner reach into an unclearly named internal helper, FragmentViewModelLazyKt.a, from the fragment library just to read a lazy value. That ties our code to a non-public detail that can break on a library update. Reading the owner should depend only on plain Kotlin.

Today CreationExtrasProducer first returns the result of invoke when it is not null. Otherwise it resolves the owner by passing ownerDelegate to FragmentViewModelLazyKt.a. If that owner is a HasDefaultViewModelProviderFactory it returns defaultViewModelCreationExtras, and per the comment other owners get CreationExtras.Empty. ViewModelStoreProducer reads viewModelStore through the same helper. All the helper needs to do here is yield the owner behind a Lazy<ViewModelStoreOwner>, and ownerDelegate.value does exactly that with no fragment dependency. So I replace the call and drop the androidx.fragment.app import in both producers.

I'm not keeping a thin wrapper with the same odd name. That would leave the unclear naming in place and add nothing. The store is still read fresh on each call, since the owner's viewModelStore is looked up every time. Other callers of the helper probably exist and still need a look. A test should check that an owner without a default factory gets CreationExtras.Empty, that a HasDefaultViewModelProviderFactory owner returns its extras, and that the lazy owner is resolved only when first needed.